The plus-wall title in the contact form section should show an inline image between the time-based title text and the member text. Right now the inline-content call passes no id, so it cannot compile or hook up to the image placeholder. The image must render in that spot.

In the rendering lambda for ContactFormSectionViewStubRenderPlusWall1, the title is assembled with an AnnotatedString.Builder. It appends the localized expose_pluswall_title string formatted with timeText, then calls appendInlineContent with no arguments, then appends expose_pluswall_title_member. appendInlineContent is the extension function from androidx.compose.foundation.text, and it needs an id that matches a key in the inlineContent map given to Text. With no id, the call does not resolve, and it is not imported, so no placeholder lands in the string.

I will import androidx.compose.foundation.text.appendInlineContent and pass "imagePlaceholder" as the id. The file already imports InlineTextContent, so an inline content map is probably built elsewhere in it. I still need to check that its key is exactly "imagePlaceholder". If the key does not match, Text drops the placeholder and the image never appears. A test should pin down that the image sits between the two strings.